Some tests in CalculatorsTest use names like "scheme A" and "scheme B" that say nothing about what they cover. A reader can't tell which back-navigation path or which calculator each test exercises without reading its body. The tests should be renamed so each name states the back-handling mechanism it covers and each local variable names the actual calculator. Test behaviour and assertions should stay the same.

Two tests are named for "scheme A" and "scheme B" calculators. The first taps item 42 on Home1 and gets a WattsCalcFragment. The second taps item 1 and gets a PhaseCalcFragment. Both then wait for the timer and check that going back shows the loaded ad and Home1. The real difference between them is probably how each fragment hooks into back navigation: one through a back-press callback, the other through a back-pressed callback. I want to confirm that against the two fragment classes before committing to the names. I'll rename the tests to backThroughBackPressCallbackShowsTheLoadedAdAndHome1 and backThroughBackPressedCallbackShowsTheLoadedAdAndHome1, so a failure points straight at the mechanism that broke.

The later test stores the same two fragments in locals named schemeA and schemeB. I'll rename those to wattsToVa and ampsToKw, after what the calculators compute. Everything else stays as it is: the tap indices, waitForTimer, the timerExpired assertions and the final assertNull on main.maxInterstitialAd. The tests still pin down the same behaviour. The rename only touches this class, so I just need to check that nothing refers to the old test names, such as a test filter or suite list.